In the address-picker activity, the observer that receives the loaded address list names its lambda parameter `addresses1`. That name only exists to avoid shadowing `addresses` and tells a reader nothing. Rename it to something descriptive so the callback reads clearly, with no change in behaviour.

In `onChanged` the nullable `addresses` list is unwrapped with `let` into a parameter called `addresses1`. The body loops over each province in it, handles the hot-city data, and then calls `setupLeftList` with the same list. The comment above the method says this order matters: cities go into `allCities` for search before the left list is built, because building it can move "热门" cities between lists. The numeric suffix hides that this is the non-null loaded list, so I'll call it `loadedAddresses`.

I considered using the implicit `it`, but the block nests loops over provinces and cities, and `it` would be ambiguous there. Shadowing `addresses` would probably draw a compiler warning. The rename has to cover both uses, the `for` loop and the `setupLeftList` argument. Nothing outside this lambda refers to the name, so no other code changes. No new test is needed because behaviour stays the same, but any existing check that search sees hot cities before the left list is built should keep passing.